The pager adapter that drives the auto-timeout settings page is harder to read than it needs to be. It compares the mode against constants reached through the `context.gs` instance even though they are class-level values. The time-stop branch uses cryptic locals (`n`, `chs`, `ret`) to work out the minutes until the stop time, and its explanatory comment uses the same opaque names. This is a readability cleanup: behaviour and the displayed "~(XhYm)" text must stay exactly as they are. The goal is code that a maintainer can follow without having to decode it.

Right now the adapter decides which controls to show by comparing `context.gs.autoTimeout` against `context.gs.AT_LOOP_COUNT`, `context.gs.AT_NONE` and `context.gs.AT_TIME_STOP`. Those look like static constants on the `GS` class, so reaching them through an instance suggests they are per-instance state when they are not, and it is the kind of access lint tools flag. The comparisons sit at four places: the early check that hides the loop-count controls, and the three-way branch that checks the matching radio button and re-anchors the layout rules.

I'll refer to them as `GS.AT_NONE`, `GS.AT_LOOP_COUNT` and `GS.AT_TIME_STOP` directly. The values are identical, so every comparison resolves the same way. I should confirm that `GS` is already importable or in the same package where this adapter lives. If it isn't, I need an import; otherwise the file won't compile. I also need to check that these constants really are static. If any were instance fields, the class-qualified form would fail to compile, and that would be the signal that the cleanup is wrong.

The time-stop branch is the other target. It computes the current minute of the day as `n`, the configured stop time as `chs`, and the result as `ret`. The names tell a reader nothing. I'll rename them to `curTime`, `toTime` and `minutes`, which say what each one holds. The logic stays untouched. If the current time is later than the stop time, minutes is 1440 minus curTime plus toTime, which wraps past midnight. If it is earlier, the result is the plain difference. If the two are equal, the result stays zero. The text is still built as minutes/60, "h", minutes%60, "m", inside "~(" and ")".

I could tidy further: drop the redundant `minutes+=0` else branch, turn the accumulating `+=` into plain assignments, or pull the computation into a helper. I'm holding back on purpose. This pass is about names only, and keeping the control flow byte-for-byte the same makes it trivial to confirm there is no behaviour change. Those structural tweaks can come separately if anyone cares.

The explanatory comment above the computation describes the 23:00 to 01:30 example using `n=1380`, `chs=90` and `ret=1440-1380+90=150`. If I rename the variables and leave the comment, it will describe names that no longer exist. So the comment gets the same renaming: curTime=1380, toTime=90, minutes=150. It keeps the "~(2h30m)" result and the note that equal times give zero, not a full day. The loop-count branch's estimate comment doesn't mention these locals, so it stays as it is. Related naming drift elsewhere, such as a comment in the main activity that refers to the view by an older name, is worth correcting at the same time for consistency.

For tests, the useful thing to pin down is the minutes-remaining arithmetic at its edges, since that is what the rename touches. The cases are the wrap case from the comment (23:00 to 01:30 gives 150 and "~(2h30m)"), a same-day case where the stop time is later, and the equal-times case giving "~(0h0m)". Each mode should still check the right radio button and leave the same controls visible. Because the computation is inline in view setup, this is probably easiest to verify on a device or emulator by setting the clock around midnight, unless I later extract it for unit testing.